The color helpers in MTStockUtil return bare integers 0 through 3 to say which color they applied, and the status switch matches on the same bare numbers. Callers and readers have to guess what each number means. The status codes should be named so the meaning is clear and the two methods cannot drift apart.

Right now the first helper colors a TextView by the sign of a number when adapColor is set. It returns 1 for red on positive, 2 for green on negative and 3 for white on zero, and 0 when no color is applied. The second helper takes a status and switches on those same literals, returning the same value, or 0 by default. The meaning lives only in the reader's head. I'll refer to named int constants RED, GREEN, WHITE and NONE in both methods, keeping them plain ints rather than an enum so the numeric values, the method signatures and existing callers stay as they are.

The constants must be declared in the class with exactly the values 1, 2, 3 and 0. They also have to be compile-time constants so they stay legal as switch case labels. Callers that compare against literals probably should move to the names too, but that needs a look. A test should pin down that each branch returns the same number as before.